The combat code for ODM dodges, parries and blade guarding hard-codes its tuning numbers: gas cost, perfect-dodge and i-frame windows, melee and projectile parry windows, stun length, reflect speed-up, parry cooldown and guard damage reduction. Balancing means hunting for bare literals, and paired values such as the parry window and the guard threshold can drift apart. These values should be read from the mod's central rules so they can be tuned in one place. Gameplay must stay exactly as it is now, and the two checks that share a window must stay tied together.

Today `dodge` spends 9 gas through `OdmLink.consume` while the ODM gear is active. It sets `perfectUntil` 8 ticks ahead and raises `invulnerable` to at least 8. `parry` rejects anything once `parryTicks` is past 8. On success it applies 40 ticks of Slowness V and Weakness II to the attacker. `projectileParry` allows 10 ticks and speeds the shot up by 1.2, with a 1.2 floor. The guard press reopens a parry window only if at least 20 ticks have passed since the last one. `guardDamage` acts only once `parryTicks` is past 8, and it scales damage by 0.1. Every one of these is a bare literal.

The problem is that these are balance knobs, not structure. `parry` and `guardDamage` depend on the same 8-tick boundary from opposite sides: melee is parried at or below it and guarded above it. The comment says this is what keeps a hit from being both parried and guarded. With two separate literals, retuning one without the other would open a gap where a hit is neither parried nor guarded, or make the two conditions overlap. I want both checks to read one named value so that rule holds by construction.

The project's rules class is the natural home. These references are the only change, so it probably already declares matching fields: `ODM_DODGE_GAS`, `PERFECT_DODGE_TICKS`, `DODGE_IFRAME_TICKS`, `PARRY_TICKS`, `PROJECTILE_PARRY_TICKS`, `PARRY_STUN_TICKS`, `REFLECT_SPEEDUP`, `ODM_PARRY_COOLDOWN` and `GUARD_DAMAGE_TAKEN`. I still need to check that each one holds exactly the literal it replaces (9, 8, 8, 8, 10, 40, 1.2, 20, 0.1f) and has a compatible type. The float multiplier and the double speed-up matter most here. Keeping the fields in that class is better than adding private constants in this file, because the rest of the tuning is probably already there.

Some literals stay as they are on purpose. The `+ 12 - 10` backdating of `lastDash` mirrors the `<= 10` recent-dash check in `resolve`. It is arithmetic tied to that check, not a standalone knob. The 1.2 minimum outgoing speed is a floor and not the multiplier, even though the numbers are equal. Only the multiplier moves to the rules class, and the floor stays literal. The Slowness and Weakness amplifiers, the 0.8 knockback and the sound pitches also stay literal. I share one stun duration between both effects, since they were always equal.

Comments in this file still quote the numbers: "pay 9", "first 8 ticks and projectiles 10", "once per 20 ticks", "0 - (-31) = 31", and the speed examples. They remain true while the values match. If someone retunes later, those comments go stale, so they should refer to the rules by name where that reads naturally. The fresh-state example also depends on the initial `odmParry` value clearing the cooldown, so that initial value has to stay at least the cooldown below zero.

Tests should pin down that behaviour is unchanged. Check the dodge gas cost and that a failed consume starts no cooldown. Check the i-frame and perfect-dodge lengths. Check that a melee hit at tick `PARRY_TICKS` is parried and one tick later is guarded, never both. Check that projectiles are accepted up to their own window. Check that the reflect speed respects the floor for slow shots and scales for fast ones. Check the parry cooldown on repeated presses, and that guarded damage equals input times the configured fraction and costs one blade use.